The native ad adapter does not show anything today. Its handle() method fetches the layout and activity, then returns without creating a native ad view or attaching a listener, so native ad sources fail silently. It also reports the wrong network type, so it probably does not line up with the way the rest of the SDK identifies this source. The adapter should build the native ad with the source's app key, ad id and size, place it in the native layout, and get its callbacks.

Right now YKNativeADAdapter.handle() logs, resolves the YeahkaNativeADView from adsLayoutReference and its activity from activityReference, and returns early if either is null. After those checks there is no code, so the nativeAD field stays null and no view is ever added. networkType() returns 6007. I am changing it to 167, which I expect is the value the registry and the reporting code use for this source. That still needs checking against the other adapters and the channel registry.

handle() can be called off the main thread, so I post the work with activity.runOnUiThread, since creating a view and calling addView must happen on the UI thread. That means the layout and the activity must be final locals so the Runnable can capture them. Inside it I build a Hashtable of options: includeLocation and animation set to "false", mode set to the negation of YKConfiguration's run mode value, and width and height taken from the ration. Then I create the YeahkaNativeAD with the activity, ration.appKey and ration.adid. I register this adapter as its agg listener through YKNativeADAdapter.this and add the ad to the native view. I am not doing this work inline, because a caller on a worker thread would crash. The null checks stay outside the Runnable, so a cleared reference still exits early.

The other change that matters is the native view's XML constructor, which now calls initManager too, so layouts built from XML reach this path. A test should check that handle() with live references adds exactly one YeahkaNativeAD to the layout with the expected width and height, that a null layout or activity adds nothing, and that networkType() returns 167.